The desktop lyrics overlay does not follow its setting. When someone has turned desktop lyrics on and opens the app, the home screen does not bring the overlay back. And choosing Exit, from the side menu or from a list's overflow popup, stops playback and closes the screen but leaves the floating lyrics running. Exit should close everything. The user's choice should still be kept, so the overlay returns the next time the app opens.

Right now `MainActivity.onCreate` sets the content view and applies the skin, but never touches `DeskLrcService`. The two exit listeners, `ExitConfirmListener` in the side menu and `ExitCallback` behind the list popup, call `MusicPlayService.stop` and `finish()` and nothing else. So the overlay's lifetime is decoupled from the app: it isn't restored on launch and survives exit. I'll have `onCreate` call the existing `DeskLrcService.a(this)` helper. Its name is unclear, but it probably starts or stops the service according to `AppSettings.isDeskLrcShown()`, which lets launch reconcile the overlay either way. On exit I'll call `stopService` for `DeskLrcService` directly instead of flipping the setting off. Flipping the setting would also hide the overlay, but it would discard the user's preference, and the next launch should bring the lyrics back. Both exit paths need the same line, placed after stopping playback and before finishing. I'll also update their doc comments.

The tests should pin this down. With the setting off, the home screen's first stopped service is `DeskLrcService`. With the setting on, launch starts `DeskLrcService`. After confirming exit, the activity is finishing and `isDeskLrcShown()` is still true. The stopped services should come in order: `MusicPlayService` first, then `DeskLrcService`. The popup exit path probably deserves a matching check.